The Java sources in this module use four-space indentation, and the wanted indentation is tabs. Other files are being reindented with tabs at the same time, among them the RFC connection class and the exception classes. RfcAbstractTranslationArea should follow the same style, so the project reads consistently and formatter runs or later edits do not keep producing whitespace-only noise in reviews. Behaviour must not change at all: the same fields, the same constructor, the same getters and the same date-to-timestamp conversion.

RfcAbstractTranslationArea keeps a connection, a translation area number, a type and a description. It has a protected constructor that assigns all four fields, plain getters for number, type and description, and a static helper, date2Timestamp. That helper checks its argument for null, formats the date in UTC as yyyyMMddHHmmss and parses the result as a long. Everything in the class body is indented with four spaces per level. The related classes I am touching, RfcConnection, SystemException and OperationException, are being moved to tabs, so this class would otherwise stand out as the odd one.

I am converting the indentation to tabs and leaving every token as it is. Each level of four spaces becomes one tab. That covers the three-level continuation of the constructor's parameter list and the leading space before the asterisks in the Javadoc of date2Timestamp, which is kept. I could also reflow the long Javadoc line or tidy the constructor signature, but that would mix real edits into a pure whitespace change and make review harder. So nothing other than leading whitespace moves. The class declaration and the closing brace have no indentation, so they stay as they are.

Because only whitespace changes, the compiled behaviour should be identical, and I need no new test. The existing tests should still pass, in particular any that pin date2Timestamp to the documented example (1 March 2024 at 13:05:09 UTC gives 20240301130509). A whitespace-ignoring comparison of the file before and after should show no difference, and that is the check I rely on. Other Java files in the module probably still need the same treatment, and that needs a look so the style ends up uniform.